After a successful sign-in the app keeps the user's password in its saved login details and uses it to decide whether a session exists. Keeping the password on the device after sign-in is not needed. The session should be remembered without the password, and it should count as signed in only when the server's record includes a user ID. A record without one should leave the user signed out.

Today the test builds a sign-in record whose password varies. A record with a password makes `isCredentialsEmpty()` false, and a null password makes it true again. So `LoginPrefs.saveUserDetails` probably writes the password into the "LoginDetails" preferences, and `isCredentialsEmpty` probably tests that key. I want to stop writing the password and decide whether a session exists from the `userID` in the record instead. Every screen works from the signed-in user, so that ID is the real sign of a usable session. I will have to look for any other code that reads "password" back from those preferences, such as an automatic re-login or a profile screen, and change it so it no longer expects the value.

The test keeps its shape, but the helper now varies `userID` and always sends a fixed password. After a save with user "4", the session is not empty and the "LoginDetails" file has no "password" key at all. A second save with `"userID":null` must empty the session again. That case matters: saving over an earlier session has to remove or blank the stored ID. Skipping a null value would leave the old user signed in.